On the comments screen, choosing "delete" on a reply to a comment does not work. The delete action treats every selected item as a top-level comment, so replies cannot be removed. The comment count sent back to the post is also wrong, because it reflects only the comments loaded so far. A failed page load leaves pagination stuck, and the list can end up with duplicate scroll handlers. Users should be able to delete their own replies, see an accurate comment count on the post, and have pagination recover after an error.

Today the long-press menu's delete branch always casts `commentObj` to `Comment` and calls `postsViewModel.deleteComment` with a `DeleteCommentRequest`. When the selected item is a reply, `commentObj` is a `CommentReplay`, so that cast fails or the wrong id goes to the server. The fragment already tracks `isSubComment`, `commentPosition` and `subCommentPosition`, so it has what it needs to tell the two cases apart. I'll branch on `isSubComment`. For a reply I'll call `homeVideosViewModel.deleteCommentReply`, passing the parent's `commentId` from `commentsAdapter.comments[commentPosition]` and a `DeleteCommentReplyRequest` built from `commentReplyId`. That id is nullable. I fall back to an empty string, but the server's reaction to an empty id still needs checking.

For the result I'll reuse `onDeleteCommentLiveDataRecived` by observing `homeVideosViewModel.deleteCommentReply` with it. That handler already has an `else` branch that removes a top-level comment, and the branch before it probably removes a reply when `subCommentPosition` is set. Reusing it means the adapter update logic stays in one place. It also brings a hazard: after a reply is selected, `subCommentPosition` stays set. A later delete of a top-level comment could then take the reply path. So when a top-level comment opens the menu, I'll reset `subCommentPosition` to -1 right where `commentPosition` is assigned.

The post's comment count is currently `commentsAdapter.itemCount`. That is only the number of rows loaded through pagination, so a post with many comments reports a smaller count after any add or delete. `commentList.totalElements` is the server's total, so I'll report that from both the add and delete handlers. I'll decrement it when a top-level comment is removed. I'm not changing it for reply deletion, on the assumption that the total counts top-level comments. The add path also reports `totalElements`, so I still need to confirm it increments that value somewhere. Otherwise a new comment would not change the count.

For pagination, `isLoading` and `currentPage` are presumably advanced before a page request. If that request errors, `isLoading` stays true and the scroll listener never asks again. In `onErrorLiveDataRecived` I'll clear `isLoading` and step `currentPage` back when a load was in flight, so the next scroll retries the same page. One open point: the error LiveData observed here belongs to `postsViewModel`, while the comment list comes from `homeVideosViewModel`. I need to check that list-load errors actually reach this handler. The existing comment says every error also goes to a second handler, which should be kept in mind.

The setup that adds `paginationScrollListener` can probably run more than once for the same view. Each run stacks another listener and fires duplicate page loads. Calling `clearOnScrollListeners()` before adding it is the simplest fix. It also removes any other listener on `rcComments`, so I need to confirm nothing else registers one. Tracking and removing only our own listener is the alternative if something does.

A test should cover four things. Deleting a reply sends the parent id and the reply id, and removes only that reply. Deleting a top-level comment right after interacting with a reply removes the top-level row. The count posted back equals the server total minus one. After a failed page load, scrolling requests the same page number again.